On the scan-and-pay screen, picking a QR image from the gallery can crash or fail when the returned intent has no extras. Also, when the merchant's logo arrives, it goes into the payment picture view instead of the merchant logo view. Both should behave correctly.

In ActivityScanAndPay, OnSelectFromPictureResult casts data.getExtras().get("data") straight to a Bitmap. Gallery pickers often return only a URI with no extras bundle, so getExtras() is null and the call throws before anything else runs. I'll guard the call so a missing bundle just gives a null bitmap. Whatever follows in that method probably already copes with a null bitmap, or loads the image from the URI, but I still need to check that path. The same pattern sits in ActivityPayNow, so I'll fix it there too.

Separately, the block that handles MerchantLogoUrl parses the URI and evicts it from Fresco's cache. But it clears mDraweePaymentPicture instead of mDraweeMerchantLogo, which looks like a copy-paste slip. It should reset the logo drawee. The same bug appears in ActivityPayNow and ActivityMobileReload. A test should cover two things: a gallery result without extras no longer crashes, and after a merchant lookup the payment picture keeps its image while the logo view gets reset.